The terminal connection stores its identity in fields named label, description, model, serialNumber, vendor, firmwareVersion and notes. Each name hides what the field really holds: the terminal id sits in label, the manufacturer code sits in serialNumber, and so on. This makes every reader translate between the names and the meanings and makes mistakes easy. The fields should be renamed for what they hold, with no change in stored or sent values.

Right now, on an init response, DeviceSession writes the trimmed terminalId into label, the card scheme name into description, cardSchemeCode into model, "00" into serialNumber and firmwareVersion, and empty strings into vendor and notes. Later, when it builds the receipt data, it reads cardNumber back from label. PaymentPOSManager already maps these fields to their real meanings: label to deviceSerialNumber, serialNumber to deviceManufacturer, firmwareVersion to deviceModel, description to deviceSoftwareName, model to deviceSoftwareVersion. So the confusion is in the field names, not in the data. I'll rename the fields on TerminalConnection to serialNumber, softwareName, softwareVersion, manufacturer, manufacturerName, model and modelName. Here that means terminalId goes into serialNumber, the scheme name into softwareName, the code into softwareVersion, the fixed "00" values into manufacturer and model, and empty strings into manufacturerName and modelName. The receipt's cardNumber then reads serialNumber.

The names serialNumber and model both survive but now mean different things, so every reader has to be moved with care rather than just having its compile errors fixed. That covers DeviceUpdateSession, PaymentPOSManager, WebApiClient's null checks and argument order, HostUpdateTask's handshake, DeviceCatalog.findModelFor, and PupTransactionBuilder's terminalId. The tests should pin down that the handshake string stays exactly as before, "ECOTCG#STANDIN0001#16#00|00#FINANPUP#E#0##1#", and that the web client still sends the same values in the same order.